Requests to the backend fail after just one second, for connecting, writing and reading alike. On a slow mobile network or with a busy backend, ordinary calls time out and show an error even though a response would have come. Requests should wait a realistic time before giving up.

The Retrofit client in the Koin module builds its OkHttpClient with connectTimeout, writeTimeout and readTimeout all set to 1 second. A backend that takes two seconds to answer, which is normal on a weak connection or under load, makes the call fail. The user then sees the "No internet connection" message instead of the data. The cause is just these three values. The interceptors, Gson converter and BODY logging play no part.

I'll raise all three timeouts to 10 seconds, which matches OkHttp's own defaults. I'm keeping them as explicit calls rather than deleting them so the choice is visible in the code, and I'll add a short comment saying why. The other options are to remove the calls and fall back on the defaults, or to set a per-call timeout. Both hide the intent, and a per-call timeout would touch every API. A longer wait also means a request can still be running when its screen goes away. The loading dialog and the cancellation handling need checking so that leaving the screen neither shows an error nor leaves a dialog up. A test should serve a response after two seconds from a local server and assert that the districts still arrive.